The spell checker dialog still uses the generic field names jLabel1 and jLabel2 for its two captions. Other dialogs in the project are getting the same cleanup, replacing numbered placeholder component names with names that say what each component is. Anyone reading or changing the layout code should be able to tell which label is which without checking the text it is given. The dialog must look and behave exactly as it does now.

In DmisSpellChecker, the setup code gives jLabel1 the text "Replace With" and places it at 8,38 above txtReplaceWord. It gives jLabel2 the text "Suggestions" and places it at 8,83 above lstSuggestions. The names carry no meaning, so anyone reading the add calls on panel1 has to look back at the setText calls to know which caption is which. The other fields already have descriptive names, such as txtOrigWord, lstSuggestions and btnReplaceAll. I'll rename the labels lblReplaceWith and lblSuggestions to match that lbl/txt/btn prefix style. Some of the other dialogs being cleaned up use the same style, for example lblInstruction.

This is a pure rename. The text, bounds and the order of the add calls on panel1 all stay the same, so layout and tab order do not change. The order matters for a null or absolute layout, so I'll keep every panel1.add call where it is and change only the identifier. The fields are package-private, so another class in the package could in principle refer to jLabel1 or jLabel2. I still need to search the project for such references before renaming. There is no behaviour to test beyond the build succeeding and the dialog showing the same two captions in the same places.